The click listener in the album menu is cluttered with needless casts and redundant parentheses. For example, it casts to FrameLayout just to call equals on a frame, and it wraps the argument of quickButton.equals in extra parentheses. These make it harder to read and keep an otherwise unused import alive. Clean this up so the listener reads plainly and behaves exactly as it does now.

In MenuClickListener2, the loop over menu entries casts this.activity.frames.get(menuIndex) to FrameLayout before calling equals(v). The cast adds nothing, because equals is defined on Object and v is compared by identity either way. Assuming every element really is a FrameLayout, the only change is dropping a check that could throw ClassCastException. With the cast gone, the FrameLayout import is unused and can go too. The quickButton.equals((v)) call has a redundant pair of parentheses.

I'll drop the cast, the import and the extra parentheses, and leave the surrounding casts alone. The String cast on keys.get and the TextView cast on countViews.get are still needed for the assignment and for setVisibility. The same kind of cleanup is happening in sibling listeners, such as the cast before refreshData and the (Object) casts inside String.valueOf. A test should confirm that clicking each frame still sets menuKey and hides its count view, and that quickButton still launches sjw_tyqmore.